After querying purchases, consuming one of the returned purchases should succeed, but the helper does not seem to keep what the query found. And once the helper is destroyed and started again, calls made before it reconnects should be refused, not run against stale state.

The helper test already checks that queryPurchasesAsync returns an inventory with three purchases and sku details for "gem". It does not check that the helper can act on that result afterwards. consumeAsync("a", ...) probably looks up the purchase from helper state, and the query result is probably not stored there. A caller that queries and then consumes would then fail for no clear reason. I want the query to leave its purchases in the helper so a later consume of "a" reports success.

The second gap is the lifecycle. After destory() unbinds the service, calling init() again starts a fresh helper. I want that helper to reject calls until it reconnects, rather than use leftover state from before. In the test, queryPurchasesAsync("inapp", ...) made right after the new init() should report a result whose text contains "response 2:". The helper's connection flag and stored purchases probably need to be reset in destory() or init(); that part still needs a look.